The booking and request/response models tie their fields to JSON keys through a `pc.c_2` annotation whose meaning is unclear. Nobody can tell at a glance whether the serializer honours these names. I want these models marked with Gson's standard naming annotations, keeping every JSON key exactly as it is today. That way server payloads keep mapping to the right fields and the models read plainly.

Right now every field in ProbingSheetData carries `@c_2("…")` imported from `pc`. The strings differ from the field names in irregular ways: "Road_test" and "Probing_Sheet" use underscores, "VerbatimCode" is camel case, "EMISSION_TYPE" is upper case, "Remarks" is plural against `mRemark`, and "VerbatimComplaintCode" is spelled differently from `mVerbatimComplainCode`. Because of that, the mapping rests entirely on the annotation being honoured. A Gson field-naming policy cannot replace it, since no single rule produces these keys. So I swap each use for `SerializedName` with the identical string and leave the field names, accessors and the `emissionType = ""` default untouched.

The same swap applies across the other models. In CustomerVehicle, `a_2` becomes `Expose`, which only has an effect if the Gson builder excludes fields that lack it, so that setup still needs a look. Several classes, such as LoginRequest, UserTokenRequest, Employee and NameValuePair, wrote `@pc.c_2` fully qualified with no import. Their new annotation needs an import checked in each file, or they won't compile.

A test should deserialize a sample payload with Gson. It should assert that "Remarks" fills `getRemark`-style accessors, that "VerbatimComplaintCode" reaches the complain-code field, and that a payload without EMISSION_TYPE probably leaves `emissionType` as "". It should also confirm that serializing writes the same keys back.